The sync-result handling in the GCM service reads the response bundle through hand-typed string keys. These are "com.norlarex.adv.services.EXTRA_SERVER_RESPONSE_SUCCESS", "get_accounts_response" and "get_ads_response". The same literals are repeated in the daily sync service, the registration task, another GCM service and the synchronizer that fills the bundle. A typo or rename on either side would silently skip the account and ad updates. All readers and writers should share one definition of these keys so they cannot drift apart.

Today this GCMIntentService calls sync.syncAds() and checks the returned Bundle for the success key. If that key is there and accounts are present, it updates the first Usuario from the accounts array. Then, if ads are present, it deletes every ad row and every file in the files directory and saves each returned Ad. All three keys are bare string literals. The Syncronizer writes the same strings with putString and putParcelableArray, so the only link between producer and consumer is that both spell them identically.

I'll centralise the keys on ServerRequest and reference them from here. The success key becomes ServerRequest.EXTRA_SERVER_RESPONSE_SUCCESS. The two payload keys come from ServerRequest.DailySyncTypes, because this path goes through syncAds, the same flow DailySyncService handles. Registration code uses ServerRequest.ResgisterTypes instead; the spelling of that name is odd but it's the existing name. The simpler option would be a single shared constant per key. I keep the per-flow grouping because the Syncronizer's registration path writes accounts under the ResgisterTypes key. It's unclear whether the two groups carry the same string values, and if they differ, mixing them would break one of the flows. I still need to check that syncAds writes under DailySyncTypes and not ResgisterTypes.

Everything else stays as it is: the first-account-only update, the throw on an empty array, and the wipe of every file. The import of ServerRequest must be added, and the other callers switch at the same time. A test should run a bundle through syncAds and this handler and assert that accounts and ads are actually applied. That pins the producer and consumer keys to the same constants.